MakeOverKingActivity (and similar screens) compare request action codes against bare integers such as 270. The meaning of each number is lost, so readers lean on comments. A typo or a renumbered action would also break message handling without any warning. The action checks should be written with the project's named request-action identifiers, so the transfer-king flow reads clearly and stays in step with the rest of the networking code.

Right now MakeOverKingActivity checks `msg.what == 270` in handleMessage to spot a finished king transfer. It then posts EventMessage "_25" and shows the success dialog. parseJson uses `action != 270` to send member-list responses through the parent parser and return the transfer reply raw. A comment has to explain that 270 is the transfer request, and a mistyped number would compile fine and quietly route a response down the wrong path. RequestAction already gives these codes names. I'll import it and use REQ_DO_TRANSFER_SPACE_STATION_KING in both places. I won't introduce a local constant, because a local copy could drift from the shared definition.

Behaviour must stay identical. That only holds if RequestAction.REQ_DO_TRANSFER_SPACE_STATION_KING is a compile-time constant equal to 270, so I'll confirm that. Other screens get the same treatment: 261, 269, 17, 230/231, 271 and 2001. A test should pin down that a transfer response still skips list parsing and still triggers the "_25" event and dialog, and that member-list actions still go through super.parseJson.